Callers elsewhere in the app look up a dialog builder's content view, positive button label and action, and dialog size under different names than the ones DialogBuilder offers. They also build under another name. Those callers fail to compile today. DialogBuilder should answer to those names too, with the same behaviour as its existing fields and build method.

DialogBuilder keeps its state in fields: customView, positiveText, positiveAction and size. It builds a SidePanelDialog through build(DialogSize). Setting the positive button goes through setPositive, which resolves a string resource and stores the action alongside it. Other code now wants property-style access to these under the names content, positiveLabel, positiveListener and dialogType, plus a create(DialogSize) call. Those names don't exist here. I'm adding thin final accessors that read and write the same fields, and create simply delegates to build. I'm not renaming the fields or changing build. Other files probably still rely on the current names, and plain aliases keep both sets working with no change in behaviour. The same aliasing approach is being used across several other classes, so this matches them.

getDialogType only reads size. I'm adding no setter for it because I see no caller that needs one. setContent and setPositiveLabel take values as given, so null passes straight through, just as with direct field writes. A test should check that each getter returns what its paired setter or setPositive stored, and that create gives the same kind of dialog as build for the same size.